On the forgot-password screen, the verification-code countdown misbehaves. If the code is requested again while a countdown is already queued, it runs at double speed. Leaving the screen mid-countdown keeps ticking against a closed activity. The countdown should run once, at the right pace, and stop when the screen goes away.

Today, when the send request succeeds, the success callback shows a toast and posts a delayed SECOND_TIME message to the activity's handler, with the first tick arriving TIME later. Nothing clears an earlier pending message first. So if a second success lands while a tick is still queued, for example from a repeated request or a late response, two chains of ticks run side by side and the count drops twice as fast. The activity also has no onDestroy override. Queued messages outlive the screen and keep touching its views, and the handler probably holds onto the activity until the chain ends.

The fix is to call removeMessages(SECOND_TIME) right before scheduling the first tick, so at most one chain ever exists. I also want to clear everything in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). I'm choosing this over guarding with a "counting" flag because clearing the queue also covers destruction with no extra state. Whether the handler's own tick logic reposts on each tick still needs a look, but that part doesn't change. A test should check that two back-to-back successes give one decrement per interval, and that no message is pending after the activity is destroyed.